The picture-live manager screen has three problems. Tapping the edit checkbox before the album details have loaded crashes the screen. Calling startTimer again can leave more than one progress poll running. Rebuilding the sub-album tabs always makes the first sub-album current, even when the pager shows a different page. Tapping edit early should do nothing harmful, only one poll should run at a time, and the current sub-album should match the visible tab.

In the click handler, the cb_edit branch calls mAlbumDetailsInfo.getAlbumType() without checking for null. The details arrive asynchronously, so an early tap throws. I add a null check to the branch condition. The click then falls through harmlessly until the data is present, and I don't need to restructure the edit path. startTimer shows the upload bar and schedules a poll. The comment says polling stops when the server reports zero images in processing or when the activity is destroyed, so a second call likely stacks a new poll on top of the existing one. Calling stopPolling first keeps a single poll alive. I should check that stopPolling is safe to call when nothing is running.

When the fragments are rebuilt, mCurrentFragment and mCurrentSubAlumId are pinned to index 0, so the visible page and the tracked sub-album can disagree. I use mViewPager.getCurrentItem() instead, clamped to mFragments.size() - 1 in case the list shrank. The method is only called with a non-empty list, so the index is valid. subalbumInfos and mFragments should have the same length, since one fragment is added per entry, but that is worth confirming. The test opens the activity with an album id whose details never load, clicks cb_edit, and asserts the activity is not finishing.